Pinned version cards on the home screen are bare. Each one shows only a single line of version info, or a "deleted" note, plus a Launch button and an Unpin button, whatever size it takes on the home grid. The version cards built earlier already have a proper layout with text, state and launch buttons that adapt to the space they have. The home cards should use that card, sized to the cells each one spans, and keep their Unpin button. A card whose version is gone should show no launch control at all, rather than a disabled one.

Right now HomeCards renders each pinned card by hand inside its "VersionCard" node. It looks up the Version through VersionCards.versionOf. If the version is null it writes the deleted string, otherwise, if the version has version info, it writes getVersionInfo().getInfoString(). Then it emits a "Button" that fires a GameLaunchRequest from "home" through MainActivityEventHandler 3, enabled only when the version exists, and a "TextButton" for unpin. That duplicates, poorly, what VersionCardsKt.VersionCardGrid already draws, and it ignores the cell size that HomeCardGrid.place hands back.

My plan is to replace that inner body with VersionCardGrid, keyed by card.getCardId(). I'll give it a GridSizeInfo built from the ItemBounds: a SizeClasses from the width and height, LaunchStatus.Idle, and at.width. The card's buttons need a handler, and VersionButtonContents now says each one hands the version to the card's handler. So I'll build one ob4 lambda that casts its argument to Version and sends the same GameLaunchRequest("home", …) as before. I'll supply it through both VersionCardStyleLocal and VersionCardContentLocal with RuntimeApi.provide, rather than threading it as a parameter, because that matches how the composable reads it. Once the card resolves the version itself, the local versionOf lookup in the loop is no longer needed. The unpin TextButton stays in HomeCards, and the card's own unpin content is dropped so there aren't two unpin buttons.

Mapping cells to a size class needs a small helper. WindowSize.values() indexed by the cell count, clamped to the last entry, is the simplest. The comment says one cell is SMALL, which depends on the enum's order, so that's worth a check. Zero cells would land on the first entry. Bigger spans saturate at the largest class.

For a deleted version I'm counting on VersionCardGrid to show the deleted state and leave out any launch button. That probably depends on its state being re-checked. So after VersionCards.sync, Settings2.refresh should also run the cleanup step that marks each card's version as found, gone or out of reach. Otherwise a card could keep showing a stale launchable state.

The tests change to fit. The 1.21-forge card no longer carries one joined info string. It carries separate Text nodes, so the test should collect them and check for "1.21", "Forge" and "51.0.33". After deleting 1.20.1 and refreshing, the test should still find "This version was deleted", and it should assert that there is no "Launch" node at all rather than a disabled one. Unpin still has to work and reorder the remaining cards, and the grid positions, drag and resize behaviour should stay the same.